The camera database implementation class does not line up with the Room library the app actually builds against. It overrides hooks built around an open delegate and Kotlin class references, which are not the hooks the Room version in use expects. As a result, the database class and its DAOs do not fit the runtime library, so the camera table cannot be reliably opened or queried. I want this class to plug into the app's current Room version so that it opens, validates and tracks invalidations as Room intends. The existing schema, its identity and stored camera data must keep working.

Right now CameraRoomDatabase_Impl overrides createOpenDelegate and returns a CameraRoomOpenDelegate. It also reports type converters, auto-migration specs and auto-migrations keyed by KClass, through getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations. That is the shape of a newer Room base class. The RoomDatabase this project uses works through SupportSQLiteOpenHelper, expects createOpenHelper(DatabaseConfiguration), and uses java.lang.Class keys. So these overrides do not match what the base class declares. The DAO side has the same problem: it calls performSuspending on an x2.RoomDatabase instead of going through androidx.room.

I could rewrite the open logic from scratch, but the existing CameraRoomOpenDelegate already holds the create, validate and open behaviour for tb_camera. It is simpler to keep it and wrap it in a RoomOpenHelper built from the config, passing the schema identity hashes. I then hand that to config.sqliteOpenHelperFactory with a SupportSQLiteOpenHelper.Configuration carrying the context, the configured name and the callback. I still need to confirm that CameraRoomOpenDelegate has the delegate type RoomOpenHelper accepts. If it does not, that file needs a matching adjustment.

The identity hashes are the delicate part. Room compares them against what is stored in an existing database and fails to open on a mismatch. The two strings therefore have to correspond to the current schema and must not be regenerated arbitrarily. I also override internalInitInvalidationTracker to assign mDatabase before calling super, so the base class holds the opened SupportSQLiteDatabase. createInvalidationTracker stays as it is.

The remaining hooks become getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations, with Class types. CameraDao is keyed as CameraDao::class.java. The spec set and the migration list stay empty as before. This only compiles if CameraDaoImpl.getRequiredConverters returns List<Class<*>>, so that companion needs a look. The same conversion has to happen in MyRoomDatabase_Impl and its collage DAO. The DAO implementations move to CoroutinesRoom.execute, and their adapters now receive the database.

A test should build the database through Room's builder, preferably against a fresh file and also against one created with the current schema. It should confirm that opening succeeds with no identity-hash error. It should insert a CameraModel, read it back through the DAO queries, and check that the favourite and type filters behave. It should also assert that the type-converter map contains exactly the CameraDao entry and that no auto-migrations are reported.